The face verification web view lets an HTTPS page pull in any plain HTTP resource, including scripts and frames. Pages in this screen should instead follow the standard mixed-content policy: HTTP images and similar passive content still load, but active HTTP content does not.

In `FaceVerificationWebViewActivity`, the web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` whenever the SDK is Lollipop or newer. The comment calls this allowing https and http mixed calls. The effect is that an HTTPS page loaded here can fetch HTTP scripts, stylesheets and iframes as freely as HTTP images. This page also exposes `CommonWebJavaScriptUtil` under the name `onJsCallNative`, so I don't want content from unencrypted origins to run in it.

Blocking all mixed content with `MIXED_CONTENT_NEVER_ALLOW` is too strict. The verification pages probably still reference some HTTP images, and those would break. `MIXED_CONTENT_COMPATIBILITY_MODE` matches the browser default: passive content loads, active content is blocked. I keep the SDK guard as it is and update the comment to describe the new policy.

A manual check should confirm two things. An HTTPS test page still shows an HTTP image. An HTTP script on that page is blocked.